In IndexGameFragment, the state and controller that drive the filter bar above the game list are named as if they belonged to a search bar or a hint: `searchBarVisible` and `hintController`. The fragment also has a real `searchKeyword`, so anyone reading the scroll handling can easily think it toggles search UI when it actually shows and hides `recyclerViewFilter`. Rename them so the names match what they control. The scroll behaviour itself should stay exactly as it is.

Right now `setupScrollListener` wraps `binding.recyclerViewFilter` in an `OrderFloatController` and stores it in `hintController`. A boolean, `searchBarVisible`, tracks whether that view is currently shown. In `onScrolled`, a `dy` below -5 while the flag is true hides the view, and a `dy` above 5 while it is false shows it again. The flag makes each direction fire only once until the other one fires. In `onScrollStateChanged`, reaching position 0 always shows the view and sets the flag to true. Every one of these paths also calls `scrollVisibilityListener`. Nothing in that logic is about searching or hints. The names are simply misleading, and the confusion is worse because `searchKeyword` sits right next to them and really is about search.

I'll rename the pair to `filterBarVisible` and `filterBarController`, which match the view they manage. I'm keeping the `OrderFloatController` type name as it is. Renaming the class would touch other files and is a separate decision. Both fields are private, so a rename inside the fragment is enough on its own. Other parts of the fragment probably read these fields too, for example code that resets visibility after a load or a refresh, and I need to check for that so no reference to the old names is left. The project-wide changes accompanying this one should be checked separately.

The change has to preserve behaviour exactly. That means the same 5px dead zone on both sides, the same ordering of the controller call, the listener call and the flag update, and the unconditional reshow at the top. If I want a test to pin that down, it should scroll the list down and then up past the dead zone, scroll back to position 0, and check that `scrollVisibilityListener` receives true, then false, then true, each exactly once.